Factoring large numbers in the ratio section is too slow. primeFactors uses plain trial division, so an input with big prime factors, or one that is itself a large prime, can hang the page for a very long time. Factorization should finish quickly for such numbers and return the same ascending list of prime factors, with repeats, as it does now.

Right now primeFactors trial-divides by every candidate while divisor squared is at most rest. If rest ends up as a large prime, or the input's smallest factor is large, the loop runs about sqrt(rest) times, which is hopeless for big BigIntegers. I want two shortcuts. First, if n is composite according to isProbablePrime(50), I split it with Pollard's rho and recurse on d and n / d, then sort the combined lists so the result stays ascending. Second, inside the trial loop, I break as soon as rest tests probably prime, and the existing tail then adds rest as the last factor.

I'm choosing Pollard rho over just tuning trial division because the cost depends on the smallest factor, not on n. The pollardRho helper returns 2 for even n, since the x²+c walk can fail on even moduli. When gcd comes out as n itself, it retries with a larger c. Recursion stops at primes and at 1, where the trial path returns an empty list. Tests should check small composites, repeated factors like powers of two, a large prime, and a product of two large primes. Each result must be sorted and multiply back to n.